Every Robolectric UI test in the app repeats the same setup: it starts the fake backend, registers the same user, and grants fine-location permission, and some also set a location. This boilerplate is duplicated and drifts between tests. Each test should get a logged-in-ready user and its environment in a single call, passing only the extra permissions it needs.

In HelpFragmentTest, setUp calls AppTestSupport.startBackend, then registeredUser with ana@example.com, Secreta1 and 4421234567, then grants ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application. The same three steps recur in WhatToDoDetailFragmentTest, PhoneContactFragmentTest, HomeFragmentTest and others. Some of those also call setLocation(20.59, -100.39) or grant CAMERA, RECORD_AUDIO or READ_CONTACTS. I'm folding all of this into a shared helper, startWithUser, in AppTestSupport. It takes optional extra permissions, probably returns the registered user, and probably keeps the backend in AppTestSupport.backend for tests that need it.

In this file, the call takes no arguments. The imports for shadowOf, Manifest and RuntimeEnvironment then become unused, so they go. Because Help never set a location, I need to confirm the helper's default location doesn't change what the help screen shows. The existing assertions on the help phones should still pass unchanged.